AuthorityActivity no longer compiles. Its view model is now imported from a package where it is no longer declared, and the base class's login-skip check has become an overridable property instead of a getSkipLoginCheck() method. Every screen in the sign-in flow must still answer true to that check unless told otherwise.

AuthorityActivity imports AuthorityViewModel from unnamed. The view model is now declared in com.rensarix.starter.ui.model, so I point the import there. The activity also overrides getSkipLoginCheck() and returns authRequired. BaseActivity probably now declares skipLoginCheck as an open var, and I should check that. If it does, a function override no longer matches anything. A val override also fails, because a val cannot override a var.

I override skipLoginCheck as a var with both accessors. The getter returns authRequired. The setter writes into authRequired rather than into a separate backing field, so the two values can never disagree. The existing KDoc still holds: true unless changed. Java callers keep the getSkipLoginCheck name through the getter. I still need to look for Kotlin call sites that call the old method, and for subclasses that override it. A test should check that an AuthorityActivity reports skipLoginCheck true by default, and that setting it to false makes both skipLoginCheck and authRequired read false.